The package's observer plumbing runs on a local Observer2 interface instead of RxJava's own io.reactivex.Observer. That keeps these classes from plugging straight into RxJava observables and sources. Every observer-typed field, parameter and implementation, starting with FusedObserver, should use RxJava's Observer.

Right now FusedObserver keeps its downstream as an Observer2<? super T>, takes one in its constructor, and copies it into a local Observer2 in the method that emits, the one that checks state == 8 for fusion mode. Callers like FutureSingle.subscribeActual are being moved to receive io.reactivex.Observer, and they hand that observer straight to new FusedObserver(observer). So the field and constructor have to accept Observer too, or those call sites stop lining up. I'll import io.reactivex.Observer and swap the type in all three places. The fusion logic stays as it is: the state values and the null onNext that signals a drain.

Writing a small adapter between the two interfaces would be more code for no gain. Once the whole package is consistent, Observer2 probably has no users left, and I should check for any. A test should subscribe through FutureSingle and confirm that onSubscribe, onNext and completion still arrive as before.